In the grid feed, when the list has an odd number of posts, the last row shows only one post. But if that row view is recycled, the empty right half still shows the previous row's right-hand image, and tapping it opens that old post. The right half should be blank and do nothing when tapped.

Today getView in GridTypeListAdapter takes the Item pair for the position. It binds the left half when itemArray[0] is non-null and the right half only when itemArray[1] is non-null. On the last row of an odd list, itemArray[1] is null, so the right half is skipped entirely. With a fresh view that is fine. With a recycled convertView, though, imageView3 and imageView4 keep whatever Glide loaded into them and whatever click listener was set for the earlier row. So the stale post both shows and responds to taps.

The fix is an else branch for the null right item. It sets the click listeners on imageView3 and imageView4 to null and calls Glide.clear on both, so any pending load is cancelled and the drawable is released. I use Glide.clear rather than only setting a null drawable, because a request still in flight could otherwise land later. I keep the setup to clearing the views rather than hiding the half, because the left half and any layout that depends on the right half's visibility probably should stay as they are; hiding it would need a matching re-show on every bind path. I also update the comment about the odd last row.

A test should build the adapter with three items and take the view for position 0. It then passes that view back as the convertView for position 1 and asserts that imageView3 has no click listener and no drawable.